The user dictionary size limit set through "usermax" is only applied when the setting changes. A non-numeric value is silently ignored, so the limit in force can differ from what is stored. The stored value should be read the same way everywhere.

Today onSharedPreferenceChanged parses "usermax" (default "30", times 1000) and passes the result to OpenWnnDictionaryImpl.setMax and UserDictionaryToolsList.setMax. A NumberFormatException is caught and ignored, so the previous limit quietly stays. The IME is also about to read the same preference when it starts, with a plain Integer.parseInt and no catch. If this handler kept its swallow, the two paths would treat a bad value differently. The settings path would hide it, while a restart would fail on it. "usermax" is probably a list entry with numeric values, so a non-number points to a real fault and should surface rather than be masked.

I will drop the try/catch and let parseInt throw. I will update the comment to say so. The null key on restore still skips the block. The existing test that wrote "x" and expected the old limit to remain has to go, since that behaviour no longer holds.